MediaEntry casts the parent view's context to the opaque type c.b.c.f_2 just to reach the window manager. That name hides what kind of host is expected. The code should name the real activity type, in step with the rest of the app, so the requirement is clear to readers.

MediaEntry's cell setup casts parent.getContext() to c.b.c.f_2. From that it calls getWindowManager().getDefaultDisplay() and fills a DisplayMetrics to size the square cell. The comment already warns that the context must be of this activity type, or the cast throws ClassCastException. The unclear name f_2 gives a reader no way to know which activity that is. Other places use the same type: TrackedActivity extends it, the dialogs take it, and CameraRecorderImpl casts to it. They are all moving to AndroidX's AppCompatActivity, so this cast should follow. It needs the androidx.appcompat import.

I could drop the cast and use parent.getContext().getSystemService(WindowManager) instead, which would remove the hard requirement. But that changes behaviour. Keeping the cast with the real type is a pure rename. The ClassCastException rule stays the same, so the existing comment stays accurate. A test should inflate a cell inside an activity derived from TrackedActivity and check that the metrics lookup succeeds.